When a firmware upgrade fails, the operation dialog stays open on the upgrade stage, and its cancel control is disabled, so the user is stuck with no way out. A failed upgrade should close the dialog. Failed download or upload stages should keep their current behaviour: the dialog stays open on that stage and nothing further starts.

Today `transmissionEnd(false)` only logs "传输失败" and returns, whatever stage is running. That suits download and upload, where the user can still cancel. On the upgrade stage the cancel control is disabled, so the dialog can never be closed. I need to know the current stage when the failure arrives. There is no stage field, so I'll keep it as a tag on `mFirmwareTitle`. On failure I'll call `dismiss()` only when the tag equals `FIRMWARE_UPGRADE`.

I set the tag right after posting the `initData(...)` runnable and before building `UploadFirmware` or `UpgradeFirmware`. I don't set it inside the runnable, because that runs later and could still hold the old stage when a quick failure arrives. Unboxing the `(Integer) getTag()` result for the `==` comparison throws on null. So I still need to check that the tag is set for the download stage before any transmission can end, probably in the constructor or `initData`. Tests should cover three cases: a failed upgrade dismisses the dialog, a failed download or upload leaves it open, and each stage change updates the tag before that stage starts.